In the conversation list, swiping a row away to archive it hides that row, and the row below slides up into its place. If the user then taps the row now at the top, the wrong conversation can open, not the one whose name is shown. Tapping a row should always open the conversation it currently displays, whatever swipes came before. Otherwise people land in a chat they just archived and may reply to the wrong person. This needs a test that fails today.

When the list is built, each row's click handler probably captures the position or the conversation as it was when the row was bound. It then sends the "OpenMessagingInterface" broadcast with that conversation's details, including "other_name". After a swipe archive, the hidden row leaves the visible list and the rows below move up. RecyclerView does not necessarily rebind a view that has only shifted, so the row that moved into position 0 can still carry the handler and data from before. A tap on it then opens stale data, likely the archived conversation. The item count after the archive is expected to be 3, not 2, so I still need to check how the adapter keeps or reports hidden rows before deciding how to look up a position.

The fix I prefer is to find the conversation when the tap happens: read the holder's current adapter position, then take the entry from the list the adapter is showing at that moment. I would rather not rebind every row after each swipe. That costs more, loses the move animation, and still leaves a window where an old handler could fire. A tap during an animation can report no position, and that tap should simply be ignored.

The test signs in a user who has three incoming conversations and waits until at least three rows are bound and the third row's unread badge is visible. It records the name shown in row 1 and archives row 0 through the adapter's swipe callback. It then waits until row 0 shows that recorded name, taps row 0, and checks that the broadcast's "other_name" matches it.